The wallet screen still routes users to the old main screen and the old titled web container. Back navigation and the "other" entry should go to the newer main screen and the title-less web view, matching the rest of the app's navigation.

In MyWallet2Activity, setBackAction starts MainActivity and then finishes. The ll_other click opens CommWebView with a partner URL and a title taken from R.string.anyin. The app is moving its home to Main2Activity and its in-app pages to NoTitleWebView. Settings, login, pay-success, consulting, card screens and NoTitleWebView's own back handling each make part of the same switch. If I leave the wallet alone, backing out of it lands on the outdated home. It also keeps the old web chrome.

The simplest fix is to change only the target classes and keep the extras as they are. NoTitleWebView is probably still fed commwebview_url and commwebview_title, since the other callers keep passing them. I still need to check that it actually reads both keys, and whether it shows the title at all. A test should confirm that back from the wallet starts Main2Activity and finishes. It should also confirm that ll_other starts NoTitleWebView with the same URL and title extras.